The ad listeners and MainActivity's ad setup reference the Google Mobile Ads SDK through meaningless short names such as a_2, f, d and single-letter methods. The code is unreadable and breaks against the published SDK API. It should use the SDK's real class and method names, with behaviour unchanged.

ExitAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a() and b(). In a(), it calls f() on the activity's exitAd when activity.userActed is set. Against the published SDK, those names mean AdListener, onAdFailedToLoad, onAdLoaded, onAdClosed and InterstitialAd.show(). I'll import AdListener, rename the overrides, and call show(). I keep the userActed guard as it is, and the empty failure and close handlers stay empty. Renaming only the symbols is better than wrapping or restructuring, because the goal is readability with identical behaviour.

The same mapping has to go into InterstitialAdListener, BookmarkAdListener, HistoryAdListener and DownloadAdListener. MainActivity needs the same treatment for its exitAd and interstitialAd fields, which are typed com.google.android.gms.ads.f. Their setup calls become setAdUnitId, setAdListener and loadAd with an AdRequest.Builder. In onBackPressed, the d() check becomes isLoaded() followed by show(). Other activities that hold an interstitialAd probably need the same rename and still need a look. The @Override annotations are the check that matters: a build confirms every override now matches a real AdListener method. A test should confirm that onAdLoaded shows exitAd only when userActed is true.